The ambient-light tracking state in ProfileRecord uses field names that say nothing about what they hold. sampleCount is really a minimum interval in milliseconds, scale is the last stored lux, offset is the last stored screen brightness, and colorSpace is the smallest lux change worth storing. Anyone reading the light listener or ProfileManager is misled. The fields should be named for what they mean and carry short explanations, with no change in behaviour.

Right now the listener's onSensorChanged stores a lux reading only under two conditions. More than lightState.sampleCount ms must have passed since lightState.timestamp, and the reading must differ from lightState.scale by more than lightState.colorSpace. When it stores, it updates ambientLux, the timestamp and scale. The brightness branch uses the same timestamp gate. It writes lightState.offset only when the value changed and is not -1. ProfileManager seeds offset as backlight / 255.0f. The names sampleCount, scale, offset and colorSpace suggest image or colour concepts that have nothing to do with this logic, and that mismatch is the whole problem.

I'll rename the fields in ProfileRecord to interval, lux, brightness and luxThreshold. I'll give each a one-line comment, including its unit or range: ms, lux, 0..1, and least lux change. Renaming is better than only adding comments, because the comparisons in the listener then read correctly on their own. The Javadoc on onSensorChanged names the fields, so it has to follow. I'll keep the types (int, float, float, int) as they are, so the comparisons and the float division stay the same. I'll leave the timestamp as is, and brightness updates still do not advance it.

Every other reader or writer of these fields must change too. That includes ProfileManager's initial brightness assignment, and probably whatever fills an ambientRecord before startAmbientTracking. I need to check all of them. A test should check that lux is stored only when both the interval and the threshold are exceeded, and that a brightness of -1 is never stored. It should also check that the seeded brightness equals backlight / 255.